ActivityMainTab is hard to read because several names give no hint of their purpose. The public static fields `sp` and `music` hold the shared SoundPool and the ID of the loaded tip sound. The ViewPager adapter field has a typo, `viewPagerAapter`. The push-binding callbacks take parameters named `s` and `s1`, and the permission-result handler calls its grant array `paramArrayOfInt`. I want all of these renamed so each says what it holds, and every caller updated to match. Nothing should change at runtime, and the tip-sound and push-message behaviour must stay the same.

ActivityMainTab's onCreate releases any existing static SoundPool `sp`. It then creates a new one with five streams on STREAM_SYSTEM and stores the ID returned by `load(this, R.raw.tip, 1)` in the static int `music`. The javadoc already explains that `music` is the ID that `play()` needs. The name `music` suggests background audio rather than a short notification tone, and `sp` says nothing at all. I'll rename them to `soundPool` and `tipSoundId` and update the javadoc to refer to `tipSoundId`.

Because both fields are public static, other classes read them directly, so this is more than an in-file rename. AlibabaMessageReceiver checks `ActivityMainTab.sp` for null and then calls `play(ActivityMainTab.music, 1, 1, 0, 0, 1)`. It needs both names updated, and its null check and play arguments stay exactly as they are. PushJobsTest checks `shadowOf(ActivityMainTab.sp).wasResourcePlayed(R.raw.tip)` and needs the same update. Before finishing I should search the project for any other references to `ActivityMainTab.sp` or `ActivityMainTab.music`. A short name like `sp` is easy to miss in a text search, so relying on the compiler is the safer check.

I could leave the static fields alone and add accessor methods, or move the SoundPool into the application object. I am not doing either. That would change structure and lifecycle, while the goal here is purely readability. A straight rename keeps the release-then-recreate order in onCreate intact, and keeps the shared state visible to the receiver in the same way.

The other renames stay inside this file. `viewPagerAapter` becomes `viewPagerAdapter`, and it is used only where the adapter is built and passed to `viewPager.setAdapter`. The two anonymous CommonCallback implementations passed to `pushService.bindAccount` get `response` for the success argument and `errorCode` and `errorMessage` for the failure arguments. Their bodies are empty, so nothing else references those parameters. In `onRequestPermissionsResult`, `paramArrayOfInt` becomes `grantResults`, which matches what the framework passes. It is used once, in the call to `verifyPermissions`. The logic there stays the same: only `PERMISSION_REQUEST_CODE` is handled, and `isNeedCheck` is set false when verification fails.

There are few edge cases because nothing executes differently. One thing to keep in mind is that the adapter field is private, so that rename is contained. The callback parameter names are not part of any signature that callers depend on. The Chinese inline comments on the static fields still describe their purpose, so I'll leave them.

For testing, the existing PushJobsTest assertion is the one to rely on. After a push message arrives, the shadow of `ActivityMainTab.soundPool` must report that `R.raw.tip` was played. Together with the badge text "5" and a message count of 5, that confirms the receiver still finds the pool under its new name and plays the tip sound. A clean compile across the project is the main guard that no stale references to the old static names remain.